BackupImporter reaches two Kotlin standard-library routines through opaque helper names, O4.l_2.n for turning a caught Throwable into a failure value and a4.l_2.s0 for rendering the SHA-256 digest as text. Both the code and its comments are hard to follow, and the verification logic is hard to check as a result. The calls should use the readable standard-library names, matching the other classes being updated alongside, with no change in how imports verify or fail.

BackupImporter does two things here. When reading the backup text fails, every failure path assigns obj2 from the caught Throwable through O4.l_2.n. The result is then checked with Z3.j_2.a, and if that is non-null the text falls back to an empty string. Later the importer hashes the dane content with MessageDigest and formats the digest through a4.l_2.s0 with ResponseMapper(1). The result must equal the stored sha256 string exactly, otherwise the import reports MISMATCH. The behaviour is fine; the names are the problem. I'm replacing O4.l_2.n with ResultKt.createFailure and a4.l_2.s0 with ArraysKt.joinToString, and updating the comments that mention them. AtlasImageLoader and UpdateDownloader get the same digest-formatting rewrite, so the three digest paths stay consistent.

joinToString needs its arguments spelled out to match the old helper: empty separator, prefix and postfix, limit -1 (no truncation), "..." as the unused truncated marker, then the mapper. If I got the separator or limit wrong, every hash comparison would silently fail. That matters most here, because this comparison uses equals while UpdateDownloader uses equalsIgnoreCase. Z3.j_2.a is left alone; it probably reads the exception back out of the result, but that is worth a look. The imports for ResultKt and ArraysKt have to come in. A test should import a backup whose stored sha256 matches and expect success with schemat and utworzono read. A test with one changed character should expect MISMATCH. A test with an unreadable file should end with empty text, not a crash.